CnPurchaseRouter.getInstance is meant to hand out one shared router, but when several threads call it at the same moment on first use, each can build its own instance. The payment routing setup can then be split across separate objects. Concurrent first access should always yield exactly one router.

Today getInstance checks mInstance for null outside the lock. Inside the synchronized block on CnPurchaseRouter.class it assigns a new router without checking again. Two threads that both see null will enter the block one after the other, and each will create a router. The second one overwrites the first, so any channel ids already registered through setupRouter on the first instance are probably lost for later callers. The field is also not volatile, so another thread could see a reference to a router that is not fully built yet.

I will keep the existing lazy, lock-guarded shape rather than switch to an eager or holder-class singleton. That keeps the change small and in step with ShareProxy, which is getting the same volatile field. The fix is to mark mInstance volatile and re-check it for null inside the synchronized block. A test should start many threads calling getInstance at once and assert that all of them get the same reference.